Every database helper class repeats the asset database file name "arch21.s3db" and version 21 on its own. Shipping a new database means editing each helper by hand, and a missed helper opens a different file or version. The name and version should be defined once and shared by every helper.

Right now DataBaseHelperHTML has a private DATABASE_VERSION of 21 and passes the string literal "arch21.s3db" straight to the SQLiteAssetHelper constructor. Its siblings do the same thing: AppVersion, DatabaseHelperCity, DatabaseHelperCollegeDetail, Update_Database and the rest. Some keep a private DATABASE_NAME and others inline the literal. SQLiteAssetHelper opens and upgrades by name and version, so all helpers must agree on both. If one lags behind after a bump, it can work from a stale version number or a different file.

I'll move both values into a shared Constant class in com.norvonor.util and have each helper pass Constant.DATABASE_NAME and Constant.DATABASE_VERSION. I'll delete the private fields so nothing shadows the shared ones. A shared abstract base helper would also work, but the helpers only need these two values and already extend SQLiteAssetHelper, so a constant holder is the lighter choice. Each helper needs the new import. Some comments still mention "arch21.s3db" and probably need a look later. A test should check that every helper opens the same name and version as Constant.